Recorded lessons opened from the lesson list do not behave like real recorded lessons. A recorded triple-screen lesson (pattern 7) does not get a recorded page of its own. On a landscape phone, pupils need to see its bar with the back button and its chat inside the window. In recorded lessons of either kind (pattern 7 or the half-body pattern 10), the teacher's fill-in question and red packet never reach the pupil. Pupils in these lessons should see the page they expect and be able to answer questions and take red packets, as they can in live lessons.

The test class already has `oldPatternFromTheEnterOpensTheBigRoom`. It opens a pattern-10 lesson the way a user does. It points the fake server's enter answer at "in-class" and gives `/initModule` a single module 235. It grants the phone, camera, audio and storage permissions and calls `LiveVideoEnter.dispatch` with `RSTATUS_LIVING`. It then waits for the started activity and opens it as `BigLiveVideoActivity`. It checks that the half-body recorded fragment is chosen and sits in `rl_course_video_contentview`, and later that a `BigLiveBackVideoActivity` for plan 4332 is started. Nothing covers pattern 7 as a recorded lesson. Nothing checks that any interactive business actually loads in a recorded room.

The cause is on the fragment side. The half-body recorded page loads plugins only from `BusinessConfig.getRecordedLiveBusinessCfg`, and that list is built empty apart from the message filter. So even with module 199 present, no question or red packet business is ever added. Pattern 7 has no recorded page at all. My plan has four parts. I fill the recorded config with the businesses, each keyed by the module that loads it: red packet under 2, question under 3, and the others. I add a recorded triple-screen fragment. I let it share the loading loop with the half-body page. That loop becomes a static routine on the half-body fragment, taking the page, the required recorded module (199 or 198) and the pattern used in the missing-module warning. It returns whether loading happened, so each page starts the group-class timer only then. I prefer sharing the loop over copying it into the new page. Two copies of the per-plugin timing and crash reporting would drift apart. The crash report now names the page's own class instead of a fixed string.

In the tests I first pull the enter sequence out of the existing test into a helper. It takes the pattern, the plan id and the raw plugin list, and returns the opened room. The old test then becomes one call with `{"moduleId":235}`. A second helper, `enterRecordedLesson`, sets up the recorded lesson. It answers `/question/get` with a fill-in question (testId 56). It lists the recorded module, module 3 with its `getQuestion` pointing at the fake server, and module 2 with `receiveGold`.

The shared check `teachersQuestionAndPacketReachThePupil` logs a teacher into chat. It sends notice 110 for test 56 and waits for `btQuestionPost` to show. It then sends notice 105 and waits for `lv_live_busi_red_pack_light`. The interaction ids carry the pattern, so the two lessons do not share ids. The teacher logs out in a `finally` block so a failed wait does not leave the client connected.

The pattern-7 test runs under a `w640dp-h360dp-land` qualifier. It asserts that the room's fragment is the new recorded triple-screen one. It then waits for the back button and the message input to show, and requires each shown rect to lie within the decor view's bounds. The point is that a landscape phone keeps both reachable. The pattern-10 test needs only the question-and-packet check.

One edge case is a module list without the recorded module. The shared routine then logs the warning for the given pattern, loads nothing and returns false, so the timer never starts. The existing loop's handling of a null config or an empty plugin list stays as it is. The chat entry is keyed under 0 and is still dropped when `showMsg` is false. Whether the base list of the triple-screen page really brings the chat in, as the config comment says, still needs a look. The new test's check of the message input would catch it if not.